The background task class has two names that mislead anyone reading or calling it. The public entry point is called execute2, which hides that it is the ordinary single-use way to start the task. The AtomicBoolean named cancelled is set when the work actually begins running, not when the task is cancelled, and it sits right beside isCancelled(), which reports something else entirely. I want the entry point and that flag to have names that say what they do, with behaviour left exactly as it is, so callers and maintainers stop misreading the result-posting logic.

Right now the class starts the work through execute2(Params...). That method refuses to run unless status is PENDING, and the handler thread sets status to FINISHED once cleanup is done. Inside the callable, the first step sets the AtomicBoolean cancelled to true. After that it lowers thread priority and builds the executor. In done(), the result, or null on CancellationException, is posted only when that flag is still false. So the flag means "the callable has been invoked and will post its own result". It does not mean "cancelled". The doc comment on isCancelled() already has to explain that it reflects the FutureTask and not this flag. That comment exists only because the name invites confusion.

I'm going with a plain rename and keeping the logic as it is. execute2 becomes execute, and cancelled becomes taskInvoked, which matches what the comment above the set call already describes. I could instead invert the flag and give it a "should post" meaning, but that would flip every check in done() and risk changing behaviour in a class where duplicate or missing result posts are the exact hazard. A rename leaves the set-in-call and check-in-done ordering untouched. I also need to update the comments that mention the old names: the note in the handler about FINISHED, and the isCancelled() javadoc. The field is public, so every caller of execute2 and every reader of cancelled elsewhere in the project needs updating. I still need to search for those, probably in the download code that drives VideoDownloadTask. I should also check that no subclass already declares its own execute with a conflicting signature.

A test should confirm that behaviour didn't move. Calling execute twice should throw. A normal run should post exactly one result. Cancelling before call() runs should post null exactly once.